The push client and many screens each hardcode the server's IP address and port, so pointing the app at another server means editing every call site and risking one being missed. Every HTTP endpoint and the push connection should take the server address from one shared setting.

Right now `PushManager.Connect` opens its socket with an IP literal and port 8800 written inline. Activities like registration, device binding and password change build their URLs from the same literal. `ConstantsAPI` already has a `HOSTNAME`, and some endpoint strings are built from it, but much of the code skips it. I am making `HOSTNAME` read an overridable system property, with the current address as the default. I am also building the remaining endpoint strings from it, so each caller just references the shared constant. I prefer this to adding yet another helper, because the constants class is already the obvious home.

For the push socket I use `ConstantsAPI.HOSTNAME` and `ConstantsAPI.PORT`. I still need to check that `PORT` holds the push port, 8800, and not the HTTP port 8080. Since these are static finals, the property only takes effect if it is set before `ConstantsAPI` is first loaded. A test should check two things: that `Connect` targets the configured host and port, and that setting the property early changes every endpoint URL consistently.